The account details binding exposes its three credit-report sections as firstReportItem, secondReportItem and thirdReportItem, and the payment notice as paySection. These names read inconsistently. The report fields say what they hold while the payment one is an abbreviation, and "ReportItem" suggests list items rather than the page's fixed sections. Callers have to remember a mixed naming scheme. The public fields should read as first/second/third sections plus a payment section, with the concrete binding using the same names throughout. Behaviour must stay exactly the same.

The concrete binding, AccountDetailsBinding3, works with four included bindings that it inherits from AccountDetailsBinding. In its constructor it registers each one through setContainedBinding, once with secondReportItem, thirdReportItem and firstReportItem, and again with paySection after the root layout is tagged. It invalidates all four in invalidateAll, and reports pending work in hasPendingBindings if any of them has pending bindings. It also forwards the lifecycle owner to each in setLifecycleOwner. In executeBindings it pushes accountTypeIsCreditCards into paySection.setError when the item flags are dirty, then runs executeBindingsOn on all four on every pass. The logic is fine. Only the names are the problem.

The public final fields and the protected constructor parameters are declared in the abstract AccountDetailsBinding. That is where the rename really lives. The subclass only refers to them by name, so it cannot compile against the renamed base until every reference changes too. The base class comment warns that the three sections share the LastCreditReportBindingBase type and differ only by position, so swapped constructor arguments compile silently. I keep each rename strictly positional: secondReportItem becomes secondSection, thirdReportItem becomes thirdSection, firstReportItem becomes firstSection, and paySection becomes paymentSection. I don't reorder anything, so the second-third-first order of registration and constructor arguments stays as it is.

I could add deprecated aliases for the old field names, but two public final fields pointing at the same binding would just repeat the inconsistency. A plain rename is cleaner. OfferDetailsBinding is getting the same kind of cleanup (addressContainer becomes addressSection), so "Section" fits the naming direction elsewhere. I leave payTimelyAndInstds, payTvSubTitle and tvTitle alone; they are views, not included bindings, and outside this request.

Edge cases are few because the code paths are untouched. The full-rebind flag 0x40L, the callback attachment on full rebind, and the null-item path in which accountTypeIsCreditCards stays false and clears the error all stay as they are. The one thing to watch is that every use in the subclass gets renamed consistently. A missed one fails the build, which is acceptable. The real danger is swapping first, second or third by mistake, which would compile and quietly send calls to the wrong section. Other callers such as fragments, adapters or layout expressions that read these fields probably exist and still need a look and updating in the same change.

A test should pin down that each renamed field points at the right included view, for example that firstSection's root is the view for the first report section rather than the second. It should also check that setting an item whose account type isn't credit cards calls setError(false) on paymentSection. It should verify that setLifecycleOwner reaches all four included bindings as well.